When a user places a callback call while the auto-answer listening window from an earlier call is still open, the earlier window's timer keeps running next to the new one. The incoming-call listener service can also be left running past its time limit instead of being stopped. Each call should have exactly one listening window, and that window should always close and stop the service once its time is up.

Right now, each callback trigger sets t_seconds to 0, creates a new Timer and schedules a TimerTask. The previous timer is never cancelled, so a second call leaves the first Timer thread alive, and both bump the same counter. Posted messages eventually lead to update(). update() checks t_seconds == TimeLeftSeconds. The counter lives on the timer thread and keeps rising while messages wait in the handler queue. Two timers can also push it upward together. Either way it can jump past the limit, the equality test never matches, RecvCallService is never stopped, and the task is never cancelled. I will cancel any existing timer before creating the new one, switch the check to >=, and make t_seconds volatile so the main thread sees what the timer thread writes. I also want to replace the hard-coded service class string with RecvCallService.class.getName() so it always follows the real class.

A test should capture the set of Timer- threads before dialling and confirm that exactly one new timer thread appears for the auto-answer window. Then it should dial again and wait until the second call is recorded and the first window's thread is no longer alive.